When a slice's speed curve is an empty array instead of null, mapping a played-timeline position to the source timeline goes wrong. An empty curve should be handled like a missing one: the position is multiplied by the slice's constant speed.

The mapping method in SpeedCurves reads slice.getSpeeds(). When that is null, it returns positionUs times slice.getSpeed(). Otherwise it takes speeds.length and walks the segments, accumulating segStartPosition. An empty array gets past the null check and lands in that segment logic with length zero. Depending on what follows, that probably means a division by zero in the segment size, an index out of bounds, or a meaningless result. An empty curve carries no more information than a null one, so the sensible meaning is "constant speed".

The smallest fix is to widen the early return so it fires when speeds is null or has length zero, and to say so in the Javadoc. I prefer this to guarding deeper inside the segment loop, because the constant-speed path already exists and is correct. Other methods in the class that read getSpeeds() may have the same gap and still need a look. A test should pin down that an empty array gives exactly positionUs * speed, the same as null. It should also check that the documented {2, 1} example still maps 3,000,000 to 5,500,000.